In SessionManager, the names no longer say what the code does. The injected RobotTasks field is called loginHelper even though it handles safe updates and offline-data checks. The public method runTask() really invalidates the session and reloads it. Callers such as SessionBaseActivity can't tell what it does from its name. Rename both so intent is clear, with no change in behavior.

At present, runTask() logs "Invalidating services" and calls sessionProvider.invalidate() before reloading. Nothing in that name says so. SessionBaseActivity calls it on a session monitor when the purpose is PURPOSE_SESSION_EXPIRED, and at that call site "runTask" reads like a generic hook. The field loginHelper is typed RobotTasks and is used for onSafeUpdated(safe) and hasOfflineData(). Neither call is login-specific, so the name misleads. I'll rename the method to invalidateAndReload() and the field to robotTasks, matching its type.

runTask looks like a generic name, so it probably overrides or fulfils a contract from ServiceTaskBase. That needs checking before I rename it. If the base class or anything else relies on runTask, I either keep it and delegate to it, or update those callers as well. I'll also search the project for any other callers of runTask on SessionManager and update SessionBaseActivity's call. Injection is by type, so renaming the field shouldn't affect wiring. There is no behavior change, so the existing session-expiry and offline-fallback tests should pass unchanged. At most, a test should confirm that invalidateAndReload still invalidates the provider.